The colour tests on the face page sample the picture at points that no longer land on the recoloured skin layer. The test figure's layout has moved: eyes, hair and blush now sit at other places in the picture. Because of this, the checks that yellow changes the skin, that clearing restores the face's own colour, and that face 2 keeps the chosen colour no longer prove anything reliable. They should sample one point that is really covered by the skin layer.

Today the skin checks in ColourTest read the faceView at (300, 320) for the own/yellow/cleared comparisons, and at (300, 330) for the check that face 2 does not show its own 0xFFF0C8A0 skin. These coordinates assume the old arrangement of the test picture. The neighbouring tests are moving their sample points too: eyes to around (281, 123), blush and skin to (263, 149), hair to (235, 150). That suggests the figure is now drawn as a whole person with the face high in the frame. So the old points probably fall off the skin layer, or onto a spot whose colour does not follow entry 1's getColorTo().

I will move every sample in this test to (300, 300), so the four comparisons use the same pixel. Keeping a single point means the round trip holds: capture own, tint yellow and expect a difference, untint and expect own back, clear and expect own again. I could instead keep two nearby points as before. But the 330 variant only existed to suit face 2's old shape, and one shared point is simpler, as long as it is skin on both face1 and face2. That is the edge case: after face2.png is worn with the yellow tint still applied, the pixel must still belong to the tinted layer. Otherwise the assertNotEquals against face 2's own skin passes for the wrong reason.

The test should still pin down that yellow (245, 205, 50) is stored on entry 1 and changes the drawn pixel, and that clearing by re-tap or by the clear cell gives back the exact original pixel. It should also check that the tint carries over when the face is switched. I still need to check (300, 300) against the current face assets.